The AKMCinema screen treats an event as "today" when only the day and month match the current date. Events from other years on the same day wrongly appear. Also, opening the screen when its event list has not been loaded should not crash.

In the loop that builds the list items, each event's date string is parsed with formatold. An item is created when current.getDate() and current.getMonth() equal the parsed date's values. An existing comment even admits that the year is ignored. So an event with the same day and month from last year, or from next year, shows up as today's. The fix is to add current.getYear()==date.getYear() to the same condition and to drop the now-wrong comment. I could rewrite this with Calendar or by comparing formatted day strings, which would avoid the deprecated getters. But the code already uses getDate/getMonth, so adding getYear keeps the change small and consistent. Both values come from the same Date API, so the offsets match.

Separately, onCreate uses the static list. If the activity is recreated after the process dies, list is probably null. I will check that before setting styles or inflating the layout, and call finish() and return. A test should pin down two things: an event dated the same day and month in a different year is excluded, and one dated today is included.